The SKU bottom sheet's view model has fallen out of step with the reworked data layer and other components. The repository's data source now describes the sale page through a single state object and uses new names for promotion entries, subscribed SKU ids and the add-to-cart type, but the view model still reads the old ones. Collaborators in the same module, such as the add-to-cart listener, also need to write its quantity and selection state. Option selection, quantity defaults, stock footers and image lookup should keep behaving exactly as they do today.

Today `selectOption` returns early when the chosen option is already selected. When a child option is chosen and no parent is picked yet, it asks the UI to prompt for the first group. Otherwise it reads `repo.dataSource.skuDetail`, asks `SkuUtils.updateSelectedOption` for the new option groups and finds the matching SKU with `SkuUtils.findMatchingSku(skuInfo, updatedOptions)`. It then posts the SKU, main image, max quantity, selected index and starting quantity, and, only when a SKU matched, a stock footer. Every one of those reads goes through names the data layer no longer offers: `selected` on the option wrapper, `skuDetail`, `propertySets`, `isAnyselectionAllowed`, `isMaxQtyByStock`, `promotionSaleProducts`, `subscribedSkuIds`, `repo.addToCartType` and `isPropertyNameSetEnabled`.

The data source now exposes the sale page as `state`, a `SkuDetail`. It carries `skuPropertySetList`, `imageList`, `hasSku`, `isBackInStockAlertProduct` and `isShowStockQty`. The add-to-cart listener already reads `state`, `hasSku` and `isBackInStockAlertProduct`. So I am mapping the old reads onto these: the property list onto `skuPropertySetList`, the selection flag onto `isBackInStockAlertProduct` (passed as `isOptionSelectivePropertyEnabled`), the stock-capped max onto `isShowStockQty`, and the image-key guard onto `hasSku`. `findMatchingSku` is now an extension on the detail inside `SkuUtils`, so I call it through `SkuUtils.run`. `updateSelectedOption` takes `position`, `groups`, `skuPropertySetList` and `isOptionSelectivePropertyEnabled` as its parameter names. The flag pairings are my reading of which new field means which old one. I still need to confirm them against the data source. A wrong pairing would quietly change which options stay selectable or how the max quantity is capped.

Promotion entries now come from `promotionEngineSalePages`, whose fields are capitalised as `SaleProductSKUId` and `Qty`. Why they are capitalised is unclear, but those are the names to use. The subscribed check moves to `memberCollectionIds`, still compared against the SKU id as a string. The footer type comes from `repo.getAddToCartType()`.

The second need is write access. The add-to-cart listener already does `vm.mutableQty.value as Int` and sets `vm.mutableEvent`. Other pieces in the module will probably need to push subtitle, options, selection items, buy info, count and cart quantity too. I could add setter functions for each, but the class already exposes `selectedSku` and `mutableEvent` as `internal`. Widening those backing fields from `private` to `internal` keeps one convention and keeps them out of other modules. The public `LiveData` views stay read-only, so outside observers are unaffected.

Edge cases I need to keep intact. An unmatched selection makes `selectedSkuId` 0, so the promotion lookup searches for id 0, and the quantity falls back to 1 when nothing matches. With no matched SKU the stock footer is left as it was. The prompt for the first group uses an empty name when there is no group. The image key only builds when `hasSku` is true and `propertyNameSet` is non-empty. Selecting an option that is already selected must still post nothing.

Tests should cover these cases. Re-selecting a selected option emits nothing. Choosing a child option with no parent selected emits the prompt and does not touch the SKU. The starting quantity comes from the matching promotion entry's `Qty`, or is 1 without one. A sold-out SKU whose id is in `memberCollectionIds` yields `Subscribed`, and one that is not yields `SoldOut`. The footer carries whatever `getAddToCartType()` returns. The max quantity still follows the smaller of selling and once quantity when the stock flag is set. Now that the mutable fields are `internal`, tests can seed `mutableOptions` directly instead of driving the whole load path.